The in-app messaging test for a shown campaign only checks that the MOE_IN_APP_SHOWN event for that campaign reaches the server. Nothing verifies what happens when the shopper taps a button in the campaign dialog. A TRACK_DATA action should record its value as an event, and that event should make it into the reports sent to the server. Extend this test so a shown campaign carries a track-data button, the shopper taps it, and both the shown event and the tracked event are confirmed server-side.

Right now the test serves a campaign built by the registrationCampaign helper with an id, an email condition and a title. It registers through the screens, waits for the dialog text, then sends the app to the background. After that it polls messagingReports for the app id, parses each batch's viewsInfo array and looks for a MOE_IN_APP_SHOWN event whose attributes carry campaign_id "seen". Because the helper only takes those three values, probably there is no way to give the payload an action button. So I write the campaign JSON inline in this test. It has the same registration trigger and email condition, an expiry an hour past the current epoch seconds, a "Be the first to know" message, and one "Notify me" action of type TRACK_DATA with the value "loafers_notify". I keep it local and leave the helper alone, because widening its signature for one test would touch the other tests that call it.

Once the dialog shows, I tap "Notify me" through tapInDialog before sending the app to the background, so the tracked event is queued with the rest. The flattening of batches into a list of event objects is needed twice now, so I pull it into a small lambda. That way both waits parse fresh reports on every poll rather than working from a snapshot.

The assertions should pin down two things separately. The existing shown-event check keeps its campaign_id match. A second waitUntil requires an event whose name is exactly "loafers_notify". Keeping them separate means a failure points at the step that broke. The test is renamed to say that the track button is covered as well.